The doc comments in the stats screen's chart sections keep calling parts "the first commit's canvas" and "the first commit's table". That phrasing says nothing to a reader who doesn't know the project's history, and it hides which component actually does the drawing. The comments should name the real pieces, such as CalendarCanvasContent and app.journal's table parts. The journal-entries chart should also point to where its dot-per-day drawing lives, so anyone reading can find the code directly.

The StatsCharts class comment describes the journal history as "the first commit's canvas (app.journal2.CalendarCanvasContent)" and the blood pressure table as "the first commit's app.journal table parts". The inline comment in the journal-history section says "The first commit's own canvas draws the two series". The blood pressure chart's doc says "then the first commit's table". Each of these leans on a piece of history instead of naming the component. The names are already in the text, so the fix is to drop the history wording and keep the reference: "app.journal2.CalendarCanvasContent's canvas", "CalendarCanvasContent draws…", "app.journal's table parts", and plain "the table".

While I'm in the class comment, the journal-entries chart is the one section with no pointer at all. I'll add that it draws a dot a day and refer to app.ui.screens.ScreenContent 9. The "9" follows the numbering the account tab's comment uses with "ScreenContent 10". I should check that 9 really is the dot-per-day content before committing it, because a wrong pointer is worse than none. The rest of the class comment stays as it is.

This is a comments-only change. Nothing in StatsCharts' behaviour moves, and the SizeElement heights, series building and table model filling stay the same. The same rewording is going through AccountTabScreens and probably other screens, so I'll search for any leftover "first commit" phrases. No test is needed beyond confirming the build still compiles.